On the personal information screen, the decision to save doctor details or hospital details, depending on the account's type, is written out twice. One copy runs when the toolbar's save action is tapped while editing, and the other runs when the user confirms a save prompt. Behaviour should stay exactly as it is, but that choice should live in one place so the two paths cannot drift apart.

Two places in PersonalInformationActivity branch on doctorInfo.get("type"). The toolbar click handler does it when editing is true, and the confirm callback of the save dialog does it when confirm is true. In each, "0" (医生) calls saveDoctorInfo and "1" (医院) calls saveHospitalInfo. Any other value saves nothing. The checks are identical copies, so any future type, or any fix to one branch, would have to be repeated in both. I'll pull the branch into a private method, saveByType, placed beside the other save helpers, and have both callers use it.

A shared listener or a flag on the dialog would be more machinery than this needs. The confirm path still calls dialog.dismiss() after saving, and the editing-off branch, with its toolbar title change and unlockEditFields, stays as it is. The edge cases are unchanged too. An unknown type still does nothing. A missing "type" entry would still throw from .equals, as it does today, and I am not changing that here.

A test should check that each path triggers the right save for type "0" and type "1", and that other types trigger none.